The SCA and consent data-source factory methods take parameters named `str` and `enabled`. These names don't say that the string is a base URL or that the flag switches on mocked behaviour. Readers and callers have to look into the providers to learn this. Give the parameters names that state what they mean, and keep the behaviour the same.

`CancelConsentResponseFactory.provideCancelConsentResponse` takes a provider, a `String str`, a `DataSourceFactory`, a `boolean enabled` and a `MediaHeaderGenerator`. It passes them in that order to `createScaCancelDataSource` and wraps the result in `checkNotNullFromProvides`. The string is the base URL for the data source. The flag probably selects a mocked source rather than turning anything on or off, so `enabled` misleads. I'm renaming them to `baseUrl` and `isMocked`. Only names change, so argument order, types, the null check and the behaviour all stay exactly as they are. Java callers bind by position and aren't affected.

A rename in one factory alone would leave the set inconsistent. The sibling factories need the same change: preparation session, SCA validate, SCA response, cancel consent, accept consent, and both confirmation factories. The cancel-consent and confirmation-datasource comments mention `str` and `enabled` by name, so they need updating too. No new test is needed. Existing tests should still show each argument reaching its provider in the same position.